The list adapters and view holders still use generic parameter names such as paramContext, paramList, paramView, paramObject and paramInt. These hide what each argument is. The parameters should get plain, descriptive names like context, items, view, item and position so the adapters are easier to read and maintain, with no change in behaviour.

In ListItemDoctorQuestionAdapter, the constructor takes paramContext and paramList and passes both to FactoryAdapter. createViewHolder takes paramView and builds a ListItemDoctorQuestionAdapter$ViewHolder from this and that view. The logic is fine; only the names are opaque. I rename them to context, items and view. Parameter names are local to the method, so callers and the overridden signature are unaffected. The FactoryAdapter superclass call and the holder construction stay the same.

The same pattern runs through the sibling adapters and view holders, so I apply the same vocabulary everywhere. Adapters use context, items and view. bindView uses item, position and adapter. Casted locals lose the "local" prefix. Inside anonymous click listeners I use v, so the inner parameter does not shadow the constructor's view. That is the one spot where a careless rename could change which view is referenced. A test needs nothing beyond the project still compiling and the lists binding as before.